On the phone-number validation and registration screen, ticking "show password" switches the field to a visible-password variation with no text class set, unlike the hide branch. The field then no longer behaves like a normal text field while the password is shown; the Login screen has the same fault. The "code sent" callback also adds to the remembered-codes list without checking that the list exists, which risks a crash. Every network callback here repeats the same two lines to post a handler message, copied across several screens. I want the toggle to keep a proper text field, no crash, and one consistent way of posting these messages.

At the moment the validation screen posts to myHandler from every URLHandleListener callback the same way: it obtains a Message with a what code, sometimes with a string object, and sends it. The send-code flow uses 6 for "limit", 5 for "send" and 0 with a toast string for exception, timeout and anything else. The registration flow uses 0 with registerFailed, handlerTimeOut, IOException or MalformedURLException. The same pattern appears in SwitchAccount, Publish and Update. I want all of them to go through one helper, CommonMethod's SendHandlerMessage(what, obj, handler), so that every screen posts these messages the same way.

I'm using a plain shared method rather than a handler subclass or a base Activity. The screens extend Activity directly and already pull small utilities from isky.help.tool, so a static-style helper fits without reshaping any class. For the 5 and 6 cases I pass null as the object. That should post the same message as obtainMessage(what) did, assuming the helper forwards the object to obtainMessage. I still need to check the helper's body to be sure it posts the message straight away and doesn't wrap or drop a null object.

The show-password bug comes from how input types are built. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation; with no class bits, the field loses its text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the show branch the same class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Login's toggle makes the same mistake, so I'll fix it the same way there.

In the "send" branch, validateCode goes into codes so the code can be checked again if the user re-enters the number. The callback runs off a network response, and I don't want it to fail just because the list isn't there. A null check before the add keeps the success message (what 5) going out regardless. The list is probably created during setup, but I'll check where codes is assigned. If it can really be null, a later re-validation will simply find no saved code, which is better than a crash.

Edge cases to confirm: the string lookups with getString still run on the callback's thread, exactly as before, so nothing changes there. The branch order in onURLConnected ("limit", then "send", then "exception", then "timeout", otherwise failure) stays as it is. The message codes and texts stay identical, so the handler's switch needs no change. I should still glance at the handlers for 5 and 6 to confirm they never read msg.obj, because it will now be explicitly null.

For tests, I'd pin down three things. First, after toggling show and then hide, getInputType has TYPE_CLASS_TEXT set in both states, on this screen and on Login. Second, each callback results in the handler receiving the expected what and obj: 6 with no object on "limit", 5 on "send", and 0 with the matching string for every failure path, for both sending the code and registering. Third, a "send" response with codes set to null still delivers what 5 and does not throw.